The update-check handler names its response parameter `respnose`, which is a misspelling. The adapters also use a vague local `str` for a company's update time. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and no behaviour should change.

In `UpdateCheckListener.handleUpdateResponse`, the `UpdateResponse` argument is named `respnose`, and that misspelling repeats through the whole method. It appears in the response-code check, the `isNewest`/`isOptions` branches, both `showUpdateDialog` calls and the `showToastCry` error path. I am renaming it to `response` everywhere in the method. Because it is only a parameter name, callers passing the argument by position are unaffected. I still want to check whether any other code refers to `respnose`, for example in a comment or a sibling method.

The same cleanup fits the list adapters. `CompanyListAdapter` and `AttentionListAdapter` hold `getUpdateTimeStr()` in a local `str`, and `updateTimeStr` says what the value is. All the logic stays exactly as it is. Inside the same method the rename has to be complete, or the code will not compile. That includes the null check, the `length() > 10` test, the `substring(5, 10)` call and the plain `setText` fallback. A build is the main check. Beyond that, a test would only need to confirm that dialog, toast and time-text output are identical for a response with a nonzero code, one that is newest, one that is optional and one that is mandatory.